The feed adapter has lint noise and hand-rolled logic that is harder to read than it needs to be. There is a stale suppression on the item inflation call, and a wordy null-safe comparison guards against recycled image views. Clean these up without changing behaviour, and keep it consistent with the same pattern in the comments adapter.

In FeedAdapter, onCreateViewHolder carries @SuppressLint("InflateParams") on the inflate call. That lint check is about inflating with a null root, but here the call passes parent with attachToRoot false, so the suppression does nothing. I can drop it along with the android.annotation.SuppressLint import. In the image loader's onLoaded callback, the bitmap is applied only if the view's tag still matches thumbnailPath. That protects recycled holders from getting a stale image. The check is written as a ternary: when thumbnailPath is null it tests for a null tag, otherwise it calls equals.

That ternary is exactly what java.util.Objects.equals does, so swapping it in keeps every case the same. Both null, both equal, and one null with the other not all give the same result as before. The minimum SDK needs a look, since Objects needs API 19. CommentsAdapter has the same check against getTag(R.id.userImage) and gets the same swap, so the two stay consistent. There is no behaviour change to test. An existing recycling test, if there is one, should still pass for a null path, a matching tag and a mismatched tag.